Call sites in the restaurant selection warning dialog handler no longer match the APIs they use. The dialog's action parameter and the partner settings restaurant-id accessor have changed shape, so this click handler fails to compile. It needs to build again, with dialog and impression tracking behaving exactly as before.

WarningDialogClickHandler shows the warning dialog when warningDialogData is present, passing a WarningDialogActionHandler built from outletData, the fragment and itemData. It then always sends the "restaurant_selection_warning_dialog_impression" event, even when no dialog appears. The break is in two names. showDialog now takes its handler under the argument name onAction instead of callback. PartnerSettings exposes resId as a property rather than a resId() function. Other click handlers are moving to the same shapes, such as onPositiveButtonClick and PartnerSettings.resId, so I follow that convention and do not wrap or adapt the old calls.

Behaviour must not move. The impression event still fires with no dialog data, and the tag order stays screen, resId, sourceScreen, outlet id. I should check that resId still holds the same value it returned as a function. A test should confirm that the handler reaches onAction and that the event fires in both branches with those tags.